The store-ratings prompt reports its show event and its score, feedback and cancel clicks through the StatsReporter singleton and names the Toutiao platform at every call. The reporting API is being reworked, and the rating prompt should use the simpler static event-reporting entry point that takes only an event name and parameters. Event names and parameters must stay exactly as they are, so the existing ratings-popup analytics keep working.

Right now ScoreGuideManager sends four events from the rating dialog. The positive and negative button listeners and the cancel listener each build a HashMap whose click_type is "score", "feedback" or "cancel", then call StatsReporter.getInstance().reportEvent("click_store_ratings_popup", map, StatsPltf.TOUTIAO). After scoreGuideDialog.show(), "show_store_ratings_popup" is reported with a null map. All four calls go through the singleton and name the platform explicitly, and the reporting API now offers a static reportEvent(name, params) for this.

I am switching each call to StatsReporter.reportEvent(name, params). Event names, the click_type values and the null params on the show event stay unchanged, so the logged data should look the same. I assume the static method sends to the default platform and that this matches TOUTIAO, but I still need to check that. I also need to confirm it accepts null params, because the show event depends on that. If this file no longer uses StatsPltf anywhere, its import can go. Other callers are being moved to renamed helpers in the same pass, such as DisplayUtils.dpToPx, reportStatus and setContentDescription, so I should check that every remaining reference compiles.

I am not touching the dialog flow itself: the cancel counter increment, the dismiss calls and the last-show time stored as startOfDay all stay as they are. A test should stub the reporter, simulate each button press and the cancel, and assert that exactly one click_store_ratings_popup event with the right click_type is sent each time. It should also check that showing the dialog produces one show_store_ratings_popup event.